The language lookup used across the app is being moved from LanguageUtil to LocaleUtil. This file, PasteThread, still calls LanguageUtil.getLanguage() to choose the quote style in the copy-complete message. It needs to use the same source as the rest of the code so that one language lookup is used everywhere and the old one can be retired.

When a copy finishes, PasteThread builds the message with the past_number plural. If LanguageUtil.getLanguage() returns "de" or "sk", the name goes inside „…“ quotes. Every other language gets straight double quotes. The comment says moves handle quoting on their own through CommonUtil.quoteForLocale. Other call sites are switching to LocaleUtil.getLanguage(): BannerUtil, PathPaneView's RTL check, TimeUtil, FileHelper's "sw" ordering, the analytics maps and the x-hw-language header. This copy branch is one of the call sites left.

I will only swap the class name in the two comparisons. The conditions and both format calls stay exactly as they are. I could merge the copy path into quoteForLocale, but that would change which languages get which quotes, so I leave it alone. The import probably needs updating too. A test should check that "de" and "sk" still produce „name“ and that some other language, for example "en", still produces "name".